When the pack types list shows a scrollable subheader, tapping an entry, the item lookup, and the tutorial highlight all decide whether to shift the position by asking for the view type at position 0. That check is indirect and can disagree with whether a header is really present, so the wrong pack type or tutorial target can be picked. The offset should follow the adapter's real header state.

The fragment currently decides whether a header occupies the first list slot by checking whether packTypesAdapter.getItemViewType(0) returns 1. It uses this in the click handler, in the per-position lookup that maps a list position into packTypes, and twice in the tutorial setup, where it bumps option to 1 for both the AbsListView and LinearLayout anchors. This ties the offset to how view types happen to be numbered rather than to whether a header exists. The adapter already knows the answer: its headerCount() returns 1 only when headerEnabled is set and LayoutConfig.isSubheaderScrollable() is true, otherwise 0. I'll make headerCount() public and replace all four checks with headerCount() > 0, so the fragment and adapter share one source of truth. The click guard that returns early for view type 1 at the tapped index stays as it is, because that check really is about what the tapped row is.

Edge cases: a header that is disabled while the subheader is scrollable, and grid layouts, which have no header. A test should check that with the header on, a tap at position 1 selects packTypes[0]. With it off, position 0 should select packTypes[0], and the tutorial option should stay at its default.